The custom-page web activity calls the support library through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with single-letter methods like a() and b(). The code is hard to read and review, and it probably does not build against the published support library. The activity's behaviour should be expressed through the library's documented classes and methods. That covers the "No Internet connection" dialog, the location-permission explanation dialog, the location permission checks and the refresh menu item's loading state. The sibling web activities share the same pattern and need the same treatment.

Right now Custompage964667 reaches into the support library through names I can't map cleanly to anything documented. updateMenuItem calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a on it. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. Two dialogs are built with android.support.v7.app.c.a_2, using overloaded a and b calls to set title, message, buttons and cancel listener, and then a() to build. Nobody can tell from reading which call sets the title and which sets the message. I also can't count on these names existing in the library the project compiles against.

The intent is clear from the surrounding code, so I want the names to match it. The refresh item is expanded when loading starts and collapsed in onPageFinished. So g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. The permission checks become ContextCompat.checkSelfPermission, and each result is still compared against PackageManager.PERMISSION_GRANTED. The dialogs become AlertDialog.Builder from the v7 app package. In the offline dialog, the string "No Internet connection" is the title and "Please check your connection and try again." is the message. "Retry" becomes the positive button and "Cancel" the negative one, built with create().show(). I'm choosing the documented support-library classes rather than the framework's android.app.AlertDialog so the activity keeps the same appcompat look and stays on the library it already depends on.

The geolocation explanation dialog needs more thought. It currently passes one listener to both an a and a b call with no label text, so it's unclear what the user actually sees on the buttons. I'll use setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both wired to the same listener. Then I'll add setOnCancelListener, so dismissing the dialog still calls geolocationCallback.invoke with false. The guard that skips the offline dialog unless the activity is resumed and not finishing stays as is. So does the retry path that reloads only when currentUrl is not null. I'm also leaving the early return that calls callback.invoke(origin, false, false) untouched.

The new imports are ContextCompat, MenuItemCompat and AlertDialog. Website797478, Custompage912709 and Website773497 follow the same pattern, including one that imports android.support.v7.app.c directly, and each needs the same rewrite. Other activities in the project probably do too, so I'll search for any remaining g., a_2 or c. references before I call this done. I also need to confirm that the declared support-library version really provides MenuItemCompat.expandActionView and collapseActionView.

For tests, an instrumented test should check the offline dialog's title, message and the Retry and Cancel buttons. It should confirm Retry reloads currentUrl and Cancel only dismisses. For geolocation, one case should grant both permissions and check that the callback is invoked with true. Another should deny them so the rationale dialog appears, then check that it shows OK and Cancel and that cancelling invokes the callback with false. A last check should confirm the refresh item expands when a page load starts and collapses after onPageFinished.